In the book city screen, the second cached book list seems to be read under the wrong key. The two recommended book lists can also show duplicate entries when cached data is loaded into lists that already hold items. Each section should come up with its own correct books, each shown once, whenever the fragment loads.

On setup the fragment calls query(db,"10086") and query1(db1,"1") to fill PublicURL.SHUCITY_DATE and SHUCITY_DATES from local storage. Later the category loaders hand those cached strings to the book_lists and book_list1s handlers. The key "1" for query1 looks wrong. The second cache is probably saved under "2", so the lookup misses and the second section either refetches or shows the wrong data. I need to check where db1 is written to confirm "2" is the matching key.

The duplicates come from how the handlers work. They probably append parsed items to typelist1 and typelist2, and when the view is recreated those lists still hold the old entries. So just before each cached message is sent, I clear the matching list. Clearing inside the handler is the other option, but it could wipe items the network path adds, so I keep the clear next to the cache branch. A test should rebuild the fragment with both caches filled and confirm each list holds exactly one copy of its cached books, and that the second section reads the "2" entry.